The per-day weather bean and its response wrapper carry unclear numbered names, DayWeather2 and WeatherResponse2. They should be renamed to descriptive names so code that reads a date's weather is easier to follow. Parcelable behaviour and data shape stay unchanged.

The weather detail binding declares a local of type DayWeather2 for the selected date's day weather. It fills that local only when vmSelectDateValue is non-null and otherwise leaves it null. WeatherList exposes the same type through its dayWeather field, and WeatherResponse2 wraps a nullable list of it. The numeric suffixes say nothing about what the classes hold. I am renaming the bean to DailyWeather and the wrapper to DailyWeatherResponse. The fields stay as they are: all strings, still @Parcelize, same property names. This keeps the Parcelable layout and any JSON mapping by field name unaffected. I prefer a pure rename over merging it into another weather type, because that would alter behaviour.

In this binding only the import and the local's declared type change. The null-handling around it stays identical. Other references, such as API interfaces, repositories and the view model, probably use the old names and need updating so the build compiles. The layout XML variable types and any generated binding classes still need a look too. A test should confirm the response still parses, WeatherList round-trips through a Parcel, and the detail screen still shows the selected date's temperatures and wind.